The text-animation config manager and its neighbours still use the older file helper in the text-edit assist util package. Everything else is moving to the shared FileUtils in com.prilaren.utils. Until this class moves too, two helpers with different method names stay in use side by side. The favourites file should still be read when present, skipped when absent, and saved the same way.

HTTextAnimConfigManager imports FileUtils from com.prilaren.texteditassist.util. It touches the favourites file in two places. When loading, it checks exists2 on getFavoriteFilePath(), then calls readFile and parses the JSON into a list of Integer ids. When saving, it calls writeText with the JSON and the path. The same migration is happening in RecordManager, HTTextRecordAdapter, HTTextAnimShowItem, AssetCopier and others. I want this class to depend on com.prilaren.utils.FileUtils as well. I'll swap the import and map the calls: exists2 becomes fileExists, readFile becomes readStringFromFile, and writeText becomes writeStringToFile. The argument order stays (json, path), matching what RecordManager passes.

Behaviour should not change. A missing favourites file still skips the load. Ids that match no remaining animation are still skipped, and file order is kept. I should check that readStringFromFile returns the content the way readFile did, with no added trailing newline, since fastjson gets that string. I also need to know what it returns on a read failure, because the null check on the parsed array is what guards that case. A test should write favourites, reload them, and confirm the order is the same and that a missing file gives an empty list.